Screens in the app that get DashboardViewModel and the other view models through Hilt have no Hilt-generated factory to build them, because these classes aren't registered with Hilt. Every one of these view models should be creatable by Hilt with its injected repository or database, so the screens using them work.

DashboardViewModel already takes DashboardRepository through an @Inject constructor. A plain @Inject constructor isn't enough for Hilt to build a ViewModel, though. Hilt only generates its ViewModel factory bindings for classes marked with the HiltViewModel annotation. Any fragment or activity that resolves these view models through Hilt probably has nothing to build them with. The same gap exists across the project: MoreViewModel, ProfileViewModel, BookViewModel, PassengersViewModel, CarDriverViewModel and the rest all have the same constructor shape and no annotation.

The smallest fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate each class, leaving the constructors and their dependencies untouched. Writing a hand-made ViewModelProvider.Factory would duplicate what Hilt already generates. I still need to check a few things. The hosting fragments and activities must be Android entry points. The repositories and AppDatabase need bindings. No view model can take a runtime argument that Hilt can't supply. A useful test would launch a host screen under a Hilt test rule and confirm DashboardViewModel resolves with its repository.